The firmware file parser gets some files wrong and leaks file handles. In Intel HEX files, a start linear address record (the program entry point) is treated as an address offset, so data records after it land at the wrong addresses. The reported maximum flash address is whatever the last data record ends at, not the highest address in the file, so files with records out of order report too small a size. When parsing fails partway, the text reader and the raw binary input stream can stay open. All three parse paths need these fixes so that loaded memory and size are correct.

There are three parse methods in this class, and each repeats the same branches: raw binary, S19, and Intel HEX. In the binary branch the buffered reader is closed, a FileInputStream is opened, every byte is read into memory at comm_add_start++, and the stream is closed only at the end. If reading throws, or setMemoryVauleIn throws, the method goes straight to the catch-all that returns false and the stream stays open. The same problem applies to bfreader more generally: if an exception interrupts the S19 or HEX loops, nothing in the catch blocks closes it.

The address handling has two real bugs. In both the S19 and HEX data record cases, MaxFileFlashAddr is set to Release_addr after each record, so the last record decides the value. Linkers do not always emit records in ascending order, so a file whose final record sits low in memory reports a size that is too small and cuts off the top of the image. The second bug is in the HEX record that reads four bytes from substrings 9 through 17. That is the start linear address, which is just the entry point. The code assembles it into comm_add_start, which is the base used to place later data records. If that record comes before data, or before more data, every byte after it moves to the entry point address plus its offset.

For the maximum, I use Math.max(MaxFileFlashAddr, Release_addr) in all six places: S19 and HEX in each of the three methods. This only works if MaxFileFlashAddr starts low at the beginning of each parse. It is probably a field, so I still need to check where it is initialised. If a second parse on the same instance does not reset it, a larger earlier file would leak into the later result. The binary branch only counts upward, so it can keep assigning comm_add_start directly.

For the start linear address, I keep the parsing so that the substring and parseInt calls still fail on malformed lines, as they do today. I put the value in a local variable that nothing reads, with a comment saying why it must not touch comm_add_start. I could drop the case entirely, but keeping it documents the record and leaves room to expose the entry point later.

For cleanup, I wrap the binary read loop in try/finally so inStream always closes. I also add a finally on each method's outer try that calls a small private helper to close bfreader when it is non-null, logging any IOException. Try-with-resources would be neater, but bfreader is a shared field, not a local, so a helper fits better. The binary branch already closes bfreader before opening the stream. BufferedReader.close is safe to call again, so the extra close in finally causes no harm. Because the finally contains no return statement, the return values stay the same.

Tests should cover these cases. First, a HEX file whose data records run from high address to low must report the highest end address. Second, a HEX file with the start linear address record placed before its data records must load bytes at their real addresses. Third, the S19 equivalent of the out-of-order case. Fourth, two parses in a row on one instance to check that the maximum does not carry over. Finally, a malformed file should return false without leaving the file locked, which is easiest to check on platforms that block deleting open files.